Order history screen: if the user leaves the screen (for example by switching apps) while the order list is still loading, the request is cancelled. When they come back, the list never finishes loading and the screen can stay empty with no feedback. The list should load again automatically on return.

Right now onPause calls ApiClient.cancelAll2(requestId) and hides the progress view. Nothing marks that a load was interrupted, and onResume does nothing to start it again. So the in-flight fetch is dropped and the screen stays stale after returning. requestId also keeps its old value after a request completes or fails. Because of that, its non-null state can't tell me whether a load is really in flight.

I'll clear requestId to null in both onListLoaded and onServiceError. Then a non-null requestId in onPause means a request was actually cancelled mid-flight. In that case I null it and set a reloadOnResume flag. onResume checks the flag, clears it, and calls ensureProgressView(). That is probably the method that shows progress and starts the fetch, but I still need to confirm it reissues the request. I chose this over reloading on every resume because it avoids needless refetches when the data already arrived. A test should pause during a pending load and then resume: the list should load again. Pausing after the load finished should not trigger a reload on resume.